Several names in the welcome screen's code say the opposite of what the values do, which keeps confusing anyone reading or changing the prediction logic. The streak counter called "continueWinCount" goes up on every loss and resets on a win. The flag "colorOff" is true when the red/green color mode is on. The field holding the URL suffix has a misspelled name. Each should be named for what it holds, with no change to what the screen shows or how it behaves, so that future changes to the multiplier and color logic are less error-prone.

Right now the activity keeps a counter, continueWinCount, that goes up in the branch where value == 0 (the loss path, next to loseCount++). It is set back to zero in the value == 1 branch, where winCount goes up. The BigTv label is then set to "${1 shl continueWinCount}X", so after each straight loss the multiplier doubles, and after a win it goes back to "1X". The counter is a streak of consecutive losses, not wins. Anyone adjusting the doubling logic would reason from a name that inverts its meaning. I am renaming it to consecutiveLossCount.

The colorOff flag has the same problem. In prediction(), when colorOff is true the code takes the branch commented as RED/GREEN mode and calls predictionForColor(). So true means color mode is on. Both switch listeners assign isChecked straight into it. The size switch also mirrors it onto swtchColor.isChecked, and the color switch only does so while started is true, then reruns prediction(). I am calling it colorMode, which reads correctly at every use: the field declaration, reset(), both listeners, and the condition and comment in prediction(). The third rename corrects the spelling of mainStringForCancatination to mainStringForConcatenation. That field is appended to the URL from the response body before webview.loadUrl.

I considered the more literal fix of flipping the flag to match its old name, so colorOff would mean color is off and every check would be negated. That touches logic in several places, including the mirroring between swtchSize and swtchColor, and risks inverting a condition. It is only worth it if "off" were the natural default state, and it is not. A pure rename leaves every comparison, assignment and shift exactly as it is. The same goes for the streak counter: renaming it is cheaper and safer than restructuring the win and loss branches. In a related class, the loop that probes domains uses a local named response for what is really the first reachable URL. I am renaming it to reachableUrl in the same spirit, without touching the loop or the callback.

All three fields are private to the activity, so the compiler will flag any use I miss. I still need to check where mainStringForConcatenation gets its value, probably during setup in onCreate, so that the assignment is renamed along with the read in the URL callback. The comment in prediction() that mentions the flag by name has to change as well, or it will point at something that no longer exists. Layout IDs, the string resources and the visible texts ("0 lose", "1X", "$winCount win") stay as they are.

Since behavior is meant to be identical, a test should pin it down. After a run of losses, BigTv should read 2X, 4X and so on. A single win should bring it back to 1X. reset() should bring the label and counters back to zero. Toggling the size switch should turn on color-only predictions, and toggling the color switch should take effect only once started is true. The URL passed to loadUrl should still be the body's url followed by the suffix.